When onboarding still needs to be shown, the start router sends a fresh install straight to the catalog, so new users never see onboarding. Pending onboarding should open the onboarding screen. A recognised password-recovery link should still win, and the remaining fallbacks should stay unchanged.

In `getDestination`, a route taken from the deep link wins first. After that, the `when` checks `keyValueStorage.needShowOnboarding`, `accessToken`, `isB2BUser` and `unauthorizedAccess`, and every one of those branches returns `Route.CatalogRoute`. Only when all of them are unset does it fall back to authentication. The onboarding branch therefore never leads to onboarding: it returns the same catalog route as the checks after it. The fix is to have that branch return `Route.OnboardingRoute` and to update the KDoc to match. I keep the branch order as it is, so onboarding still takes precedence over a stored token or the B2B flag. I should probably check that `OnboardingRoute` exists in the `Route` type and that navigation handles it, and that onboarding clears `needShowOnboarding` once it finishes.

Tests should cover three things. First, fresh storage yields onboarding. Second, a createPassword link with a token yields `PasswordRecoveryRoute`, while an unrelated link still yields onboarding. Third, once the flag is false, the token, B2B and unauthorized-access cases each lead to the catalog, and clearing all of them leads to authentication.